The request and token-handling code that raises security errors is hard to read and review. Error codes are bare negative numbers repeated in dozens of places. HTTP statuses are written as raw integers. Several local variables have names that say the wrong thing, such as a "host" that holds a URL path, or an "ArcGIS Online" flag that is true for any portal credentials. Clean this up across the HTTP utility classes so intent is obvious at each throw and check. Callers must see no change in behaviour, and every error code value must stay exactly as it is.

Right now, many failure paths in the token and request code build an EsriSecurityException from a literal. I see -10001 for bad or missing credentials, -10002 for an invalid token, -10003 when no token service can be found and -10004 for an untrusted certificate. A reader has to know that mapping by heart, and one mistyped digit would hand callers a different error code with nothing to flag it. HTTP checks have the same problem: 302, 401 and 403 are raw numbers, even though this file already uses HttpStatus.SC_UNAUTHORIZED in other places.

I plan to give the four security codes names on EsriSecurityException itself: AUTHENTICATION_FAILED, TOKEN_INVALID, TOKEN_SERVICE_NOT_FOUND and UNTRUSTED_SERVER_CERTIFICATE. Then every throw site in this class, and in the sibling classes EsriHttpUtils, HttpRequestHandler2 and ServiceRequest, uses those names. Each constant has to equal the literal it replaces, because code that compares error codes depends on those values. I am putting the constants on the exception type rather than in a separate holder, since that is where a caller reading a code would look. For HTTP statuses I will use the HttpStatus constants that are already in use: SC_MOVED_TEMPORARILY, SC_UNAUTHORIZED and SC_FORBIDDEN. The 498 and 499 codes stay as literals. They are server-specific token codes with no HttpStatus equivalent, and inventing names for them is beyond this cleanup.

Several renames fix names that mislead. In the token lookup, tokenServiceUrl actually holds the server's "info" endpoint, so I will call it infoUrl. In requestToken, isArcGISOnline is set whenever the credentials are PortalTokenCredentials. The real ArcGIS Online check is the separate endsWith("arcgis.com") test on the portal URL, so isPortalCred describes the flag honestly. In getHostKey, the variable named host holds u.getPath(), so it becomes path, and I will inline the lowercase split instead of keeping a throwaway sl. Other small renames follow the same idea: tmp1 and tmp2 become key and value, tmp becomes restPath, ui1 becomes parent, t becomes token, and su and ct become urlString and contentType.

I will also fold away pointless temporaries. One is the redirect handler that assigns null and then reassigns before returning. Another is the gzip wrapper that stores the stream only to pass it on. A third is the details loop that names each token before appending it. Inlining the URL construction in the encoding helper falls under this too. None of these changes what is evaluated or in what order, so exceptions surface at the same points.

The edge cases are mostly about not changing behaviour. getHostKey still has to lowercase only for the split while the contains checks run on the original-case path. Before, that was the difference between sl and host; now it is the difference between path.toLowerCase() and path. The condition in requestToken keeps the same shape under the new flag name, including the redundant isPortalCred && ptCredentials != null guard. I am not going to restructure it here. The retry branches that call renewTokenIfExpired keep the same MAX_RETRIES bound.

For tests, I would pin down the numeric value of each new constant against the old literal, so a later edit cannot silently shift a code. Beyond that, the existing security-path tests should pass unchanged. Those include a 401 response mapping to the authentication-failed code, an SSL failure mapping to the certificate code, and a 404 from the token endpoint mapping to the not-found code. A quick host-key test on a mixed-case services URL would confirm the case handling in getHostKey is intact.